In the presenter, `reverseListRadio` takes a list of `SubjectRadio` items, but its first parameter is named `subjectCourses`, apparently copied from the course version. The name misleads anyone reading or changing the method. It should describe radio items, with behaviour exactly unchanged.

`reverseListRadio` builds a reversed copy of a `SubjectRadio` list into `reverseList`. It walks the source from the last index down to the first and appends each item. This happens on the calling thread when `isSynchronize` is true, and on a new background thread otherwise. The logic is correct. The problem is that the source parameter is still called `subjectCourses`, which probably came from `reverseList` for courses. A reader could easily think this method handles courses. I'm renaming it to `subjectRadios` everywhere it appears: the signature, the null guard, and both loops, including the one inside the anonymous `Runnable`.

A rename is enough. Merging this method with the course version into one generic method would mean touching callers, which a naming fix doesn't justify. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that the reversal still behaves the same in both modes and that null input still returns early.